The mouse sensitivity label in the settings screen shows values below one without a leading zero, so a setting of about 0.6 reads as ".6", which looks odd and is easy to misread. The label should show "0.6" while still dropping float noise.

In onProgressChanged I compute fSensitivity as (progress + 1) times mfSensitivityInterval, store it in MouseBean and SPUtils, and then format it for mTVsensitivity with a DecimalFormat using the pattern "###.#". Every integer digit in that pattern is optional, so for any value under one the integer part is left out entirely. The comment's own example, progress 2 giving about 0.6, therefore shows as ".6". Making the last integer digit a required 0 ("##0.#") forces at least one integer digit and leaves the rest unchanged. It keeps at most one decimal, still hides float noise, and whole values still show without a trailing ".0". The comment mentions the pattern by name, so I update it to match.

A test should check that about 0.6 formats as "0.6", that a whole value like 1.0 formats as "1", and that something like 1.2 stays "1.2". The stored preference and the MouseBean value do not change, only the label text.